Setting a mood status breaks in two ways. Statuses containing characters such as &, #, + or non-ASCII text reach the server truncated or garbled, because only line breaks are encoded in the request. Typing in the status box can also crash when the user has no original status. Any text should be sent intact, and editing should never crash.

Right now the status text is added to ApiConstants.userMoodStatusUrl with only "\n" replaced by "%0A". Everything else goes into the query string raw. An & starts a new parameter, which can clash with the "&moodtype=" that follows. A # cuts the query off. A + probably turns into a space on the server. Non-ASCII text depends on what the client does with it. I'll run the whole text through URLEncoder.encode with "UTF-8" rather than adding more replaceAll calls, since there is no end to the characters that need handling. That also covers the newline case, because URLEncoder already turns "\n" into %0A. Spaces become "+", which a normal form-style query decoder reads back as spaces. The server side probably needs a quick check on that. URLEncoder.encode throws the checked UnsupportedEncodingException, so I need to confirm the surrounding code catches it or add handling.

In afterTextChanged I'm flipping the comparison to s.toString().equalsIgnoreCase(originalStatus). The current form dereferences originalStatus, which probably can be null when no status was set, and then it throws on every keystroke. Editable.toString() is never null, and equalsIgnoreCase(null) just returns false. Tests should post text containing &, #, +, emoji and newlines and check it comes back unchanged. They should also check that typing with a null original status enables Post.